The zero-tap login activity no longer builds against the code it depends on. The SSO base activity is a Java class that exposes the login type through a getter, and several collaborators have different parameter or member names now: the Chrome fallback intent factory, the slogin use case, the view model's result stream and the SSO login manager. The activity needs to compile again and to behave exactly as before. That covers the offline check, the Chrome Custom Tabs fallback, the second SSO step after a successful zero-tap, and the finish flags passed in each outcome.

Right now ZeroTapLoginActivity is written as if BaseSsoActivity were a Kotlin class. It overrides `loginTypeDetail` as a property getter and calls `finishLogin` with named arguments (`isLogin`, `isCallbackResult`, `isStopCheckingStatus`). BaseSsoActivity is an abstract Java class whose `onCreate` calls `getLoginTypeDetail()`, so it declares a method, not a Kotlin property. Kotlin will not override a Java getter with a `val`, and it will not take named arguments for a Java method. DeepLinkLoginActivity has the same base class, so I'm moving both to `override fun getLoginTypeDetail()` so the two stay consistent.

For every `finishLogin` call I switch to positional arguments in the same order and keep the values unchanged. No network gives false, true, false. The Chrome fallback gives true, false, false: the login counts but no callback result is sent, since the Chrome activity takes over. A zero-tap Failure gives false, true, false, and so do onError and the branch where Chrome cannot be used. onSuccess gives true, true, true and is the only path that stops status checking. Positional arguments lose the labels, so I'm going through each call carefully; the existing comments still explain the intent. The `SsoLoginManager` constructor gets the same treatment, probably because it is also Java. The order stays target activity, callback, the `"none"` response type, then `loginTypeDetail`. That last reference should still resolve through the Java getter as a synthetic property.

The other edits follow the current names of the collaborators. The Chrome fallback is now built with `ChromeZeroTapLoginActivity.createIntent`, and `SloginUseCase` takes `sloginRepository`. `SharedIdTokenDeleter` is given the context positionally, probably because its constructor is Java as well. The view model's flow is collected as `loginResult`. The `when` block stays the same: Success starts the second SSO step and does not finish the activity, Failure finishes it, and every other result is ignored.

I'm least sure about the Chrome fallback argument. It was `shouldErrorDueToFailLoginViaToast = false`, and the current parameter is called `shouldNotifyStartLogin`. I'm passing false, but the two names don't obviously mean the same thing. Before I settle on false I need to check what ChromeZeroTapLoginActivity does with that flag. If it controls the start-login notification, false probably matches the intent, because this activity has already handled the start. Still, I want to confirm that no toast or error behavior changes with it.

I'm not restructuring anything. Other options would be to add Kotlin wrappers around the Java APIs, or to turn BaseSsoActivity into Kotlin so named arguments work again. Both reach into shared code that other activities depend on, and DeepLinkLoginActivity is already being adapted to the Java base class. The smallest change is to adapt the call sites. The `repeatOnLifecycle(STARTED)` collection and the early return when offline keep their current shape, and both still happen in the same order within `onCreate`.

Compiling is the first check. Beyond that, the tests should fix the finish flags for each branch. Offline should finish as not logged in, with a callback and without stopping status checks. When zero-tap fails and Chrome is allowed, the tests should check that the Chrome intent is started with the flag false and that the activity finishes as logged in without a callback. When Chrome is not allowed, it should finish as not logged in with a callback. A view-model Failure should finish the same way. A view-model Success should start the "none" SSO login, and its onSuccess should finish with all three flags true.